The game screen in the live room can crash in two places. One is when the layout around the game web view is being sized and the extra container it resizes is absent. The other is when the delayed follow prompt fires and the anchor being watched is no longer found among the room users. Both paths should tolerate these states without crashing. The game view should still be sized correctly.

When sizing the game area, the method reads frameLayout's layout params, sets their height to webViewHeight, and then passes the wrong object back: it calls setLayoutParams(param), which is the web view's params, not param2. So the new height never applies to frameLayout. It also dereferences frameLayout without a check, and that view is probably missing in some subclass layouts, which would throw a null pointer exception. I'll guard the whole block with a null check and pass param2. A fallback size for a missing frame makes no sense, so skipping the block is enough. The web view still becomes visible after it either way.

In the delayed follow runnable, room.findRoomUserById(room.getWatchAnchorId()) can return null, for example after the anchor leaves. The code then calls roomUser.getIdx() and crashes. Returning early on null matches the existing early return for users who are already followed, so no dialog is shown. A test should cover a missing frameLayout, a missing anchor user, and frameLayout's height actually being set to webViewHeight.